The network-behavior upload task asks for its track data with a bare `2` as the upload category. Its `buildReportParams` parameter is also named `userBehaviorReportType`, which is misleading outside user-behavior uploads. Both should say plainly what they mean, so readers can see which category is queried and what the argument is.

Right now `NetworkBehaviorUploadTask.buildReportParams` calls `loadTrackParams(2, userBehaviorReportType)`. The `2` is a bare number with nothing saying it selects the network-behavior category. The parameter name comes from the `UploadScheduler` interface and suggests user behavior, yet this class handles network behavior. I'll replace the literal with a named category from `DbColumn.UploadCate`, defining it there as `NETWORK_BEHAVIOR` if it isn't there yet. Its value must stay 2 so the same rows are read.

I'll rename the parameter to `uploadType` both in `UploadScheduler` and in every implementer, to keep them consistent. Other upload tasks probably have the same literal-category pattern and should get matching constants, though that needs a look. Behavior shouldn't change, and the empty-batch early return stays as it is. A test should confirm `loadTrackParams` still gets category 2 and that an empty result still stops scheduling.